The room-center float UI helpers for lover, kick-protect, marry, dating, 10-seat and heart-sniper rooms are full of casts that no longer add anything. Code casts the fragment's view model to the concrete VM type it already has, or casts the room-extra LiveData value to RoomExtra. These casts make the compiler warn about them, hide the real types, and force imports that exist only for the casts. Please clean them up in this helper and its siblings without changing behaviour, so the code reads plainly and builds without those warnings.

In this lover helper, the observer on getRoomExtraRefreshData() reads getRoomExtraData().value and casts it with "as RoomExtra?" before passing it to bindRoomExtra. The status-setting and open-room handlers each cast fragment.getViewModel() to RoomCenter10SeatVM? before calling updateRoomStatus or clearing openRoomData. The fragment and LiveData types probably already carry these concrete types, so the casts are redundant. The sibling helpers have the same pattern with RoomCenterMarryVM, RoomCenterDatingVM and RoomCenter10SeatVM, and I want to change them all together so they stay consistent.

I will drop the nullable casts and keep the safe-call chains, vm?.updateRoomStatus and vm?.openRoomData?.value = false. A null view model then still turns into a no-op as before. Removing the RoomExtra cast lets the RoomExtra import go, and in the heart-sniper panel the RoomCenter10SeatVM import goes as well. I will not touch the non-null "as RoomCenter10SeatVM" casts in bindViewModel for now. Whether getViewModel() returns a nullable type there still needs a look, and replacing a cast with a non-null assertion would only move the noise around. A nullable cast that fails throws a ClassCastException rather than giving null, so taking those casts out changes nothing at runtime as long as the declared types really match.

The main thing to check is that every call site still compiles and that the declared types are what I expect. If getRoomExtraData() were typed as a supertype, bindRoomExtra would stop resolving, and the compiler would tell me. A test does not add much here. It is enough to pin down that the status menu action still calls updateRoomStatus with the room's type and that the open-room action still sets openRoomData to false after it starts RoomHost.